Entries read from a local RSS or Atom document come out thinner than entries fetched from a feed's URL. Fetched entries carry author, full content, source link and plain text. Entries parsed from a stream get only guid, title, image, source title, description and dates. The two paths should produce the same fully populated entries, so that an item looks the same in the app no matter how it arrived. The mapping should also not have to be maintained in two places.

RssFeedRepository fetches a SyndFeed through SyndFeedApi. It maps every entry inline with FeedEntry.Builder and FeedEntryExtractor, filling guid (link or extracted guid), title, author, imageUrl, content, sourceTitle, sourceLink, description, plainText, fetchDate and publishedDate. UriHelper.parseEntries builds a SyndFeed from a stream with SyndFeedInput and XmlReader. It then repeats a reduced copy of that mapping, which skips author, content, sourceLink and plainText. That is why the two paths drift apart. Patching the missing builder calls into parseEntries would only keep two copies that will drift again. Instead I want one function in UriHelper that takes a context, an already parsed SyndFeed and a feed id, and returns the full entry list. parseEntries then just parses the stream and delegates to it, and the repository calls it in place of its inline map. After that the repository no longer needs its imports of FeedEntry, FeedEntryExtractor and Date, and UriHelper needs the SyndFeed import.

The repository's behaviour should stay the same. The mapping moves over as it is, and the insertAll id write-back still works on the returned list. The real change is for stream callers, which now get author, content and the rest, including content resolved through the context. A test should parse a small feed document with author and content, check that parseEntries fills every field the fetch path fills, and confirm that guid still falls back to the extracted guid when an item has no link.